The ad client's parcel creators read their fields through a project-local reader helper instead of the standard safe-parcel reader. This mirrors framework behaviour badly and keeps a private copy of the header, field and skip logic in use. The creators should read parcels through the standard reader, and the results should stay the same.

Today StringIntParcelCreator.createFromParcel reads the object header with ParcelReader.readHeader. It then loops until the data position reaches that end position, switching on the low id of each field header. Id 2 is read as a string and id 3 as an int. Any other id goes to skipField, and finishHeader runs after the loop. Absent fields keep null and 0. ParcelableAdInfoCreator does the same with ids 1, 2, 3 and 1000. I want both to call SafeParcelReader instead. The mapping is direct: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The loop shape, the id switch and the defaults stay untouched, so only the reader calls change.

I keep the current structure rather than reworking the creators around a field-block stream. The wire layout has to stay compatible with what writeToParcel produces. Whether app.parcel.ParcelReader has other callers still needs a look before it can go, and the build needs the safe-parcel dependency. A test should write a parcel with ids 2 and 3 plus an unknown id, and check that the unknown one is skipped. It should also check that a parcel missing fields yields null and 0.